The harness's shutdown wait is flaky. Quitting a game by zeroing screenState can lose a race with a step that is still running and resets the state, so the wait hangs. Teardown needs to end the game reliably. Tests that expect the player's own exit to end the game must still check that without interference.

Today quit() waits for initialized, sets screenState to 0 once, then calls awaitEnd(). awaitEnd polls: it counts the game as ended if the canvas left the screen, or if screenState is 0 and paintCount did not move over a 300 ms sleep. The trouble is that a step already running on the game's thread can write a new screenState after my single set, and then the wait never succeeds. Rather than add a separate retry loop in quit, I'll give awaitEnd a force flag. With it, each poll that finds the game still running sets screenState to 0 again. quit uses awaitEnd(true).

Tests where the player chose exit from the menu pass false, so an exit that doesn't happen still fails instead of being forced. That covers both calls in this file, after confirming the exit question with UP and '5'. The forced ending also means frames() should stop waiting once screenState is 0. toSoundQuestion should wait for initialized too, because initGame runs on its own thread. A test should pin down that quit returns even when a running step overwrites the state.